Several runnables and callbacks copy the `NbCommonApp` singleton object into a local `nbCommonApp` variable and then call through it. The alias adds nothing and makes the code read as though an instance were in play. These places should refer to the singleton directly and behave exactly as they do now.

`NbCommonApp` is a Kotlin `object`, so `val nbCommonApp = NbCommonApp` only holds a reference to the one instance. In `CleanupRunnable.run` the alias is used to clear `getHomeDone`, the user, the saved team and `teamId`, and to reach `application.applicationContext` for `NbSharedPreferenceProvider.delete`. The same pattern appears in `CleanupLiveTeamRunnable`, `DeactivateCommunityCallback`, `CreateCommunityCallback` and both branches of `DoAutoLoginCallback`. That last file already calls `NbCommonApp.apiCallDone()` directly right next to the alias, which shows the inconsistency.

I am replacing each alias with direct `NbCommonApp` access rather than keeping a local or adding a helper, because the singleton is already the intended entry point. The calls and their order stay the same, including `NbCommonDao.doCleanUp()` running between the state resets and the preference delete. Since nothing changes at runtime, the existing tests that check state is cleared and events are posted in order are enough, and no new test is needed.